Our Optional wrapper is awkward from Kotlin. Its presence check is a method call where a property read fits, and of() is typed so a nullable value gives Optional<String?> instead of Optional<String>, even though null already yields an empty Optional. Callers should read presence as a property and pass nullable values directly.

Today isPresent() is a function that returns whether the private obj is non-null. of(value: T) wraps whatever it is given, and its own comment says passing null gives an empty Optional, just like empty(). But because the parameter is T, a Kotlin caller holding a String? gets T inferred as String?. The result is an Optional of a nullable type, so the signature does not match what of() actually does. Widening the parameter to T? while keeping the return type Optional<T> fixes the type without touching the body. I am choosing this over adding a separate nullable factory because of() already accepts null.

I am turning isPresent into a read-only val with a getter. Because the name starts with "is", Java callers should still see isPresent(). Kotlin call sites that use isPresent() probably need their parentheses removed, so I still need to check them. Tests should pin three things: of(null).isPresent is false, of(nonNull).isPresent is true, and a nullable argument infers a non-null T.